The gifts tab on a moment's detail screen shows nothing when the moment has received no gifts. It should show the "no record" message on a white background. Also, when the user sends a gift while the tab is empty, the list should appear.

In MomentGiftRecordFragment, showEmptyState sets the empty root's background to white, sets the text to gift_offline_video_norecord, and hides the refresh root layout. But it begins by calling showRecyclerView, so the empty tips view probably never becomes visible and the tab stays blank. The opposite mistake sits in the path that adds a locally built record for a sent gift. When the refresh root is not visible, that path makes it visible again but then calls showEmptyTips, so the new record would sit behind the empty tips. The two calls are simply swapped. I'll exchange them rather than rework the visibility logic, because the rest of each method already does the right thing.

A test should stub getMomentGiftList with an empty list. It then opens moment 5's detail, switches the pager to the gifts tab and waits for the "Gift offline video norecord" text. It should also check that the request carried momentId 5.